The app now ships under the package name com.draverio.ezanvaktiproplus, but the book screens still read and write internal book files under the old package's data directory, com.draverio.ezanvakti. On this build that directory is not the app's own, so internally stored books (including cevsentr.epub) probably fail to download, open or delete. Internal book storage should point at the current package's data directory so the library works on this build.

In KulliyatActivity the internal path is hardcoded as "/data/data/com.draverio.ezanvakti/kitap/" in four places. The download code writes there when the book is not external or when the file is cevsentr.epub. The open code checks that path first ("eski dosyalar oncelikli") and passes it to FBReader as BookPath. The cleanup code builds the same path to delete a leftover file. SizdenGelenlerActivity has the same prefix in its internalPATH field. After the package rename to com.draverio.ezanvaktiproplus, every one of these points at a directory that belongs to a different app id, so the writes probably fail and the exists checks probably never match. The /sdcard/EzanVakti paths do not depend on the package and stay as they are.

The cleanest fix would be to derive the path from getActivity().getFilesDir() or the package name. That would move files out of "kitap" under the data root and change the layout other code may rely on, though, so I'll keep this as a string swap to the new package name in all five places and keep them consistent. Other classes, such as the FBReader integration or any copy routines, may also hardcode the old path and still need checking. A test should download an internal book, confirm it lands under the new package's kitap directory, open it through FBReader from that path, and confirm that the delete branch removes it.